The upload manager misbehaves in several ways. Resuming an interrupted multi-part upload of the last file, after every part was sent but before its finish call answered, reports success without ever sending the finish, so the file is never assembled. A malformed server response is swallowed silently, leaving the upload hanging with no callback. Files over about 2 GB compute wrong part offsets and completion checks. Generating a video cover leaks the metadata retriever. Uploads should resume correctly, fail visibly on bad responses, handle large files and release resources.

Start with the cover. When no cover file exists, the code builds a `MediaMetadataRetriever`, sets the data source from `uploadFile`, saves the first frame and swallows any exception. The retriever is never released, and it holds native resources. I'll declare it outside the try and release it in a finally block. The release goes in its own try/catch, because an error while releasing must not break the upload any more than a failed frame grab does.

Next, integer arithmetic. Both `getPartNum()` and the part number passed to `uploadPart` are multiplied by `blkSize` as ints. That is used in the resume completion check, the post-part completion check and `raf.seek`. Once the product passes Integer.MAX_VALUE it wraps negative. The `>= uploadFile.length()` test then never holds, so the upload keeps requesting parts past the end, and `seek` gets a negative offset and throws. Casting one operand to long in all three places fixes it without changing any stored field types.

The resume bug is the subtle one. When every part is already acknowledged, the current code treats a last file as finished and calls `notifyUploadFinished()` with the saved keys. That is only right if the finish request actually answered before the restart. If the app died between the last part and the finish response, the object is never assembled, yet the caller is told it succeeded. I need a marker that the finish answered. The saved `FileSize` looks like that marker, so I'll gate the shortcut on `getFileSize() > 0`. I still have to confirm that the finish handler is what sets FileSize and that `saveState()` runs after it. Otherwise the condition means nothing.

When the last file still needs its finish, the finish handler probably appends the file's key to `uploadedKeys` before notifying. After a restart that list is empty in memory, so I seed it from `uploadState.getUploadedKeys()`. That supplies the earlier files' keys, which their finishes added before the restart. I then remove this file's key in case it was already saved, so the finish doesn't add it twice. This assumes the returned list is mutable and that `remove` takes the key object, not an index. Both need a look. Non-last files keep their current path of sending the finish.

The three `catch (JSONException e)` blocks, for the init, the retry and the part responses, do nothing now. A bad body just stops the state machine, and the caller waits forever. Calling `reportFailure(0, "JSONException")` follows the existing failure path, which already takes an error code and message. Zero is a neutral code distinct from server codes, which is probably fine but worth checking against how callers read codes.

Tests should cover resuming a last file with all parts acknowledged and FileSize zero, which must issue the finish and produce a key list without duplicates. They should also cover the same resume with FileSize set, which must notify without a request. A garbled JSON response at each stage must produce a failure callback. The completion check and seek offset need checking for a file whose part offsets exceed 2^31 bytes. Cover generation must still succeed, or fail quietly, with the retriever released.